The wishlist tests seed the signed-in customer ID "C0001" through a preferences setter. The customer ID is now expected to come from the user cache, so the tests should seed it there. Otherwise the wishlist behaviour runs against a setup the app no longer uses.

Right now `wishlistSplitsByStockAndRemovesTheOutOfStockItems` calls `start.preferences.setDyId("C0001")` before building a `CustomerRepository`. It then adds items 8500002 and 8500005 to the wishlist for member "C0001". The presenter test does the same with `preferences.setDyId("C0001")`. If the repository now probably resolves the member from the user cache, a preferences value won't reach it. The fix is to store a `UserCache("MemberId", "C0001")` entry in the cache the repository reads. In the view-model test that is `start.cache`. In the presenter test it is `repository.cache`, written after the repository is constructed, because the cache manager is created inline in the constructor call.

I'm not switching to a preferences-backed helper, because that would keep the old path alive. I still need to check that "MemberId" is the exact key the repository looks up. The test should keep pinning down that in-stock items stay on the wishlist and out-of-stock ones are removed for that member.